On the live quote detail screen, the chart/lines section stacks up another copy each time the quote detail is refreshed, for example when the user comes back to the screen. Only a single, current lines view should ever be shown for the quote.

Right now getQuoteDetailInfo stores the bean, calls showData, and then adds a fresh LiveQuotesDetailLinesFragment into fragment_line_container via FragmentUtils.add. The comment next to it says onResume requests a detail every time, except once after isSkipH is set. So every resume that triggers a detail result puts one more lines fragment into the same container. The old ones are never removed, and they pile up, overlap, and keep running. The fix I want is to swap the add for FragmentUtils.replace. Each result then drops whatever sits in the container and installs one new instance built from the latest itemBean.

I could instead look up the existing fragment by id and push new data into it. But that probably needs a new update method on the lines fragment, and it is more invasive than I need. I'll update the comment to say the fragment is replaced. I should check that FragmentUtils.replace does not put the transaction on the back stack. If it did, back presses would step through old charts. A test should resume the fragment several times and assert that the child manager holds exactly one lines fragment in that container, showing the newest bean.